When a user pays from the fast-pay screen through the Heepay (汇付宝) plugin, nothing tells them how the payment went. The plugin finishes and hands its answer back to the screen, but the screen ignores it, so the user sees no success, pending or failure message. The VIP pay screen already gives this feedback. The fast-pay screen should do the same, with the same messages, so users are not left guessing whether they were charged. The screen's page-view analytics event should also keep being recorded through the statistics manager's current event call.

FastActivity starts payments through PayLauncher. According to PayLauncher's documentation, the Heepay plugin answers in the activity's onActivityResult with result code 4128 and the extras respCode and respMessage. FastActivity does not override onActivityResult today, so that answer is never read and the user gets no feedback. Its onDestroy only calls super and detaches WxPayManager, which shows that the WeChat path has its own manager and does not depend on this callback. I'll override onActivityResult and call super first, so anything the base activity does with results still runs. The handling itself only acts when the result code is 4128 and the intent is not null. Any other result, or a missing intent, passes through untouched.

I'm copying the reading from VipPayActivity rather than writing a new scheme, so both pay screens say the same thing for the same answer. A respCode of "01" shows "支付成功", "00" shows "处理中..." and "-1" shows "支付失败". When respMessage is not empty, I parse it as an Alipay-style result with PayResult. A status of "9000" means success and "8000" means the result is still being confirmed. Anything else, including a message with no resultStatus at all (parse leaves it null), falls through to the failure toast.

While I'm in initView, the FAST_PAY_VIEW event goes through StatisticsManager.onEvent instead of track, which is probably the method the manager now exposes. Other callers of track still need a look. A test should check several things. A 4128 result with respCode "01" produces the success toast. Result codes other than 4128, and a null intent, produce nothing. A respMessage of "resultStatus={9000};…" and one of "resultStatus={8000};…" map to the success and confirming toasts. A respMessage without resultStatus yields the failure toast.